Throughout the OVAL object document implementations, single-element setters such as setVolumeObject, setSet and setRootpath call generatedSetterHelperImpl with a bare (short) 1 as the setter mode. That magic number hides the intent, which is to replace the element at index 0 or add it when absent. It also ties the code to a literal value rather than the library's own meaning. The setters should say plainly which mode they use, and behaviour should stay the same.

Each setter here passes the value, its QName constant, index 0 and a literal (short) 1 to generatedSetterHelperImpl. The comments above them, like the one in setVolumeObject saying "the trailing 1 makes this replace the element at index 0 or add it when absent", have to explain what the number means, because the call does not. XmlObjectBase has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I will pass that constant in setVolumeObject, in the inner setSet and in setRootpath, and I'll update the comment so it names the constant rather than "1". I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import, so the edit stays local to each call and matches how the other object document classes are being changed. Those include Dpkginfo, User, Patch, UserSid55, Module, Interface, Line and probably more.

This should not change behaviour, but only if the constant's value really is 1. I still need to check that against the XmlBeans version on the classpath, since a mismatch would quietly turn these into a different setter mode. A grep for any remaining "(short) 1" calls to generatedSetterHelperImpl will show whether every setter is covered. A test should pin down the singleton semantics: setting a child twice leaves exactly one element, and the second value is at index 0. Setting a child on a fresh object should create it.